The producer-organization sync handler keeps its Retrofit call in a variable named `liveStockCall`, a name that has nothing to do with producer organizations. The same misleading name appears in the money-provider handler. Whoever reads the sync code is misled about which endpoint is being called. The name should say what the call actually fetches, and behaviour must not change.

In ProducerOrganizationApiHandler, the request built from `apis.getProducerOrganizations(url, login_token, Utilities.getTimeDiff(timestamp))` goes into a local called `liveStockCall`, and that local is then enqueued. The name is probably left over from copying a livestock handler. MoneyProviderApiHandler has the same mismatch around `apis.getMoneyProviders`. These locals are only referenced within the method, so the fix is a plain local rename: `producerOrganizationsCall` here and `moneyProvidersCall` in the money-provider handler. The call arguments, the paging URL and the callback body all stay exactly as they are.

I'm not pulling the copied call-and-enqueue pattern out into a shared helper. That would be a much bigger refactor than a naming fix, and the two handlers use different response types, JsonObject and MoneyProviders. The one risk is missing a reference to the old name inside the enqueue block, and the compiler would catch that. No new test is needed, because sync behaviour is unchanged. Existing sync tests, if there are any, should still pass.